The lambdas and composable blocks in the app return the unit value through an alias, x8.w_2.a, instead of kotlin.Unit.INSTANCE. Some files already use kotlin.Unit, as the DeviceListScope local and the inner lambda in ResRowContent do, so the code is inconsistent and harder to read. Every such return should use the standard Kotlin Unit so readers see plainly what these callbacks give back.

In q0_2, the grouped one-argument lambda told apart by kind, the history refresh, both sport player branches and the cast panel's video choice each end by returning w_2.a, imported from x8. The value is meant to be the unit result of a Function-style invoke. DeviceListScope already assigns x8.w_2.a to a local typed as kotlin.Unit, which suggests the two are the same object. Hiding it behind an unclear name makes each callback look as if it returns something special. I replace the import with kotlin.Unit and return Unit.INSTANCE in each case. I leave the default branch alone because it delegates to MultiCaseLambda and returns whatever that returns.

This is not a local fix. Every class that returns x8.w_2.a changes the same way: the M8.a, M8.c_2, M8.e and M8.f_2 implementations, the composable restart blocks and EventChannel's close, which sends the value into its channel. I keep it a plain replacement rather than adding a shared helper, since kotlin.Unit is already the name used elsewhere. Whether anything still refers to x8.w_2 once this is done needs a look before that class is touched. A test should check that invoking each case returns kotlin.Unit.INSTANCE and that the side effects, such as refresh and player stop, still happen.